The tools library's image-loading helper is being consolidated under a new name and call shape. UploadDaiYanImageLayout still calls the old helper for its "add" placeholder cell and for each uploaded image. It needs to move to the current loader so the app keeps compiling against the library and loads images the same way as everywhere else.

UploadDaiYanImageLayout currently imports ImageLoaderUtils from the tools library and calls loadImage(imageView, url, placeholder) in two places. When the bean is the "add" cell, it passes an empty URL with toolslib_upload_image_icon. Otherwise it loads bean.getShowImage() with default_image_360_360 as the fallback. The library now exposes ImageLoader.load with the same argument order: view, source, drawable resource. I am switching the import and both calls over directly instead of keeping a local wrapper. A wrapper would only hide the rename, and other callers across the project probably need the same update. Nothing else in the cell binding changes: the delete icon stays INVISIBLE for the add cell and VISIBLE otherwise.

One edge case still needs a look. The add cell passes an empty string, so I have to confirm that ImageLoader.load treats an empty source like the old helper did and shows the given drawable. A widget test should check that the placeholder cell shows the upload icon and that a real image cell falls back to the default drawable.